The search-input pattern for uppercase letters and digits is supplied as a project-specific RegexMatcher. Callers that consume the lazily built pattern, such as the order search adapter, should get a standard Kotlin Regex instead. That way the pattern works directly with ordinary Kotlin regex APIs and no custom wrapper is needed.

UppercaseAlnumPatternFactory is a singleton lambda. It implements Function0<RegexMatcher> and builds a fresh RegexMatcher for the single-character class "[A-Z0-9]" on every invoke. Its superclass RenderableLambda is used without a type argument. OrderSearchAdapter wraps this factory in a Lazy and casts the lazy value to RegexMatcher in getPattern(). So the custom type leaks into every consumer of the pattern. I want the factory to produce kotlin.text.Regex with the same pattern string, which keeps the matching behaviour identical.

The factory's return type, its Function0 parameter and RenderableLambda's type argument all have to move to Regex together. Otherwise the bridge method and the cast in the adapter disagree. getPattern() changes in step with them. Other callers that read the pattern probably call RegexMatcher-specific methods and need a look. Tests should pin down that invoke() returns a Regex that fully matches single uppercase letters and digits but not lowercase letters or symbols. They should also check that each call still yields a new instance and that getPattern() returns the same Regex across calls.